The native exercise screens need shared helpers that live with the other exercise utilities, so each screen does not reimplement them. Today, code that shows or ends an exercise has nowhere common to turn dp into pixels. It also has no shared way to record that an exercise was viewed, with its referrer and whether the React Native exercise chrome is in use. It cannot record how long the first problem took to render. And it cannot find the item that follows the current one in its tutorial, so the screen can offer "next" and stop cleanly at the end of the tutorial.

The exercise utilities class holds static helpers tied to the exercise experience, such as the ones built around the current user's progress. It has nothing for layout sizing, for analytics, or for moving through a tutorial. The native exercise screens appear alongside new shared content-item helpers and a content database that can now build tutorials with their children, so I want the exercise-specific pieces here rather than copied into each screen.

Dp to pixels is simple. I round the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP against the resources' display metrics, and return an int because layout params want whole pixels.

For the view conversion I mark ConversionId.EXERCISE_VIEW. I reuse ConversionUtils.extrasForContentItemViewConversion(exercise, referrer) so exercise views carry the same base extras as other content-item views, and add IS_RN_EXERCISE_CHROME on top. Building the list with ImmutableList.Builder lets me append that flag without altering the shared helper, which probably serves videos and articles too.

For render completion I mark EXERCISE_RENDERED with CONTENT_ID, the React Native chrome flag, and EXERCISE_LOAD_TIME_MILLIS. The load time is the current time from new Date() minus a timestamp the caller captured when the screen was initialized. The caller has to pass millis from the same wall clock and call this only once, at the first rendered problem. I'll say that in the doc comment.

For next-in-tutorial, the topic path may lack a tutorial id, for example when an exercise is opened straight from search. In that case I return Observable.just(Optional.absent()) and never touch the database. Otherwise I fetch the tutorial with its children through ObservableContentDatabase. I take first() so a subscriber gets one answer and does not stay attached to later emissions. Then I find the item by mapping the children to their identifiers and calling indexOf on the ContentItemIdentifier.

I compare identifiers rather than whole children on purpose: the children are full items, the argument is only an identifier, and equals between those types wouldn't match. If the item is missing from the tutorial (index −1), or is the last child, the result is absent. Only when index + 1 is less than the child count do I return the following child. One open question is duplicate entries: indexOf picks the first occurrence. That seems acceptable, but it is worth a look. I should also confirm that fetchTutorialWithChildren emits, or errors, when the tutorial id is unknown.

Tests should cover these cases. A path without a tutorial level gives absent and makes no database call. An item in the middle of a tutorial gives exactly the next child. The last item gives absent, and so does an item not in the tutorial. The view conversion carries the base content-item extras plus the chrome flag. The render conversion's load time comes out as now minus the given timestamp; a fixed timestamp with a tolerance, or an injectable clock later, would keep that test stable. The dp helper can be checked against a known density, such as 2.0 turning 10dp into 20px.